The top-up error click handler reads the empty analytics label by accessing StringOrResource.EMPTY directly, as if it were a static field. The empty value is reached through the class's companion accessor, so this Java code no longer matches how StringOrResource exposes it. The handler needs to get the empty label the supported way in all three tracking paths (contact link, general link, copy text), so the class compiles and analytics events still carry an empty label.

In the click callback, three branches build a Scene tracking event and pass it to topUpErrorViewModel.trackAnalytics. The first two branches open a link, one using appConfig.getContactLinkUrl() and the other appConfig.getLinkUrl(). They send a Scene event with an OpenLink item action, the view model's contentMode as location, and one UrlLink action. The third branch sends a Scene.ShowText with CopyText and no actions. All three take their label from StringOrResource.EMPTY. From Java, a Kotlin companion property that is not marked as a JVM field is only reachable through its getter on Companion. So the fix is to call StringOrResource.Companion.getEMPTY() in each spot. FeedbackFragmentBinding is moving the same way, and using that form keeps things consistent.

I could instead change StringOrResource to expose EMPTY as a static field again. That alters the shared type, though, and other callers are already moving to the companion getter. Touching only the call sites keeps the change local. I leave the rest of each branch alone: location, item action, actions array and URLs all stay as they are. The FACTORY reference next to it still needs a look for the same problem. A test should click each of the three paths and check that the tracked event's label equals the companion's EMPTY value, with the expected action type and number of actions.